Several methods in the command protocol manager are hard to read because of redundant local variables: values are computed into one final local and then copied straight into a second final local, and an anonymous callback re-aliases its own parameter under a new name. Names like `commandCode_`, `user_` and `finalNullSafeUserCommandResult` suggest a role they do not have. We want this code to read plainly, with one local per value and no misleading names. Behaviour must stay exactly the same, including null handling and what the callbacks return. Similar small simplifications elsewhere in the codebase belong to the same tidy-up.

In the user-command method, `commandCode_` is computed from `userCommandResult` (null if it is null) and then copied into `commandCode`. `userResultId_` is copied into `userResultId` the same way. Before the `continueOnUi` callback, `userCommandResult` is copied into `finalNullSafeUserCommandResult`. The callback then uses that copy both for `data.value = ...getResponseData()` and as its return value. In `executeCommandAsyncInner`, `user_` is derived from `userCryptArtifacts` and later copied into `user`. Inside the crypt-artifacts callback, the `result` parameter is aliased as `cryptArtifactsResult`, even though the null check just below already tests `result`.

None of these copies does anything. Each is a straight assignment of a value that is already in a final or effectively final local. Why they exist is unclear. They may have been there to satisfy the capture rules for anonymous classes, but the originals already qualify. The name `finalNullSafeUserCommandResult` is actively misleading because it performs no null check. So I will collapse each pair into a single declaration under the clean name and refer to `userCommandResult` and `result` directly.

The one thing I have to confirm is capture legality. The anonymous `Func1` passed to `continueOnUi` reads `userCommandResult` directly afterwards. That compiles only if it is a final parameter or is never reassigned in the enclosing method before the callback is built. I need to check its declaration and any assignments earlier in the method. If it is reassigned, I will keep one final alias with an honest name instead. `user` and `userId` are already final, so using `user` directly in the second method is fine. The `userResultId` and `commandCode` locals keep their names, so anything inside the callbacks that reads them needs no edits.

On edge cases, behaviour is identical by construction. If `userCommandResult` is null and the branch that sets `data.value` is taken, the `getResponseData()` call behaves the same whether it goes through the alias or the original. The alias never added protection, and I am not changing that logic here. The `userCryptArtifacts == null` path, as in admin mode, still yields a null `user` and a null `userId`, and still uses `Async.PromiseFromResult(null)`. In the crypt callback, the `result != null` guard still sits in front of `getCryptArtifacts()`.

The same kind of cleanup applies in other places, such as returning the computed string directly from `calculatePassword` instead of through a temporary. That one must keep the exact same concatenation. Tests should pin down the observable contract, not the refactor. The user-command callback should return the same `UserCommandResult` instance it was given. `data.value` should take that result's response data only when the best-result comparison selects it. `executeCommandAsyncInner` should still reach the build step with null crypt artifacts when no user artifacts are supplied. Existing tests around command execution should pass unchanged, and compiling confirms the capture question.